The feature providers screen calls unclearly named methods, `e` on the providers request and `c` on the `disposables` container, instead of the usual RxJava calls. It should subscribe with the result and error handlers and track each request, so paged loading works and stays readable.

Today `loadPage` fills a location model and calls `getFeatureProviders` with the Providers type, the reference id, that location, `start` and a page size of 10. It then calls `e(this::onProvidersLoaded, this::onLoadError)` on the result. `requestPage` turns on the progress view and passes `loadPage(pageIndex * 10)` to `disposables.c`. Neither name says what it does. I read them as subscribe-with-two-consumers and add-to-the-container, and I use `subscribe` and `add`. The same pattern appears in `FeatureServicesPresenter`, and in `FeaturesSliderHolder` with `n()` and `c()` for the slider, so I rename those in the same pass.

Behaviour should not change. The page size stays 10 and still matches the `pageIndex * 10` multiplier. Both handlers keep their roles. A test should pin that pageIndex 2 requests offset 20 with size 10. It should also check that each request ends up in `disposables`, so clearing the container, probably done in `PresenterBase`, still cancels in-flight loads.